The baby sleep clip main screen turns a block of realtime samples into alarm events, and the device config into a stored config, by passing the data into free helper functions. This reads backwards and hides the rules. I want both to be called directly on the data they work on. The sample-to-event rules should sit next to the view model, with their behaviour written down: which readings count, how event times are derived, how repeats of one alarm are merged, and that the result is newest first. Event output and the attitude alarm count must stay as they are.

Today the view model calls `paresRecordingEvent(rtParamList, measureTime, 3)` with the list of `BbsmP1BleResponse.RtParam` as the first argument. It then counts events whose `eventId` is 1 as the alarm count. `onReceiveDeviceConfig` also calls `convertDbBabySleepClipConfig(event.data as BbsmP1Config, deviceName, mac)`. Both are plain functions that take their subject as a parameter. I want the parsing to be a top-level extension on `List<BbsmP1BleResponse.RtParam>` in this file, so the call reads `rtParamList.paresRecordingEvent(measureTime, 3)`. The config conversion becomes an extension on `BbsmP1Config`. That one is defined elsewhere, and I still need to check that its signature matches the new call.

For each sample, the parser first decides whether it counts. Any attitude alarm or any non-zero `breathAlarm` makes it count. Failing that, a non-zero `tempAlarm` counts only when `temp` is between 4.0 and 45.0 inclusive. Otherwise only `kickQuiltAlarm` decides. One subtlety belongs in a comment: once another alarm makes the sample count, temperature events are added whatever the reading. The event time is `measureTime + index*interval*1000`. The product is computed as `Int` before it is widened, which is fine for realistic list lengths.

The type mapping is as follows: attitude gives 1, breath values 1 and 2 give 5 and 6, temperature values 1 and 2 give 2 and 3, and kick quilt gives 4. A `breathAlarm` value other than 1 or 2 makes the sample count but adds no breath event. I keep that as it is.

Merging groups the pairs by type. Within each group, the first item is always kept. A later item is kept only if its time is more than `interval * 1000` after the item just before it in the group. That is the previous item, not the last one kept, so an unbroken run of one alarm type collapses to a single event at its start. A gap of more than one sample starts a new event. I considered comparing against the last kept item. That would emit an extra event every so often during a long alarm, and it would change the alarm count the view model reports, so I keep the previous-item comparison and document why. The groups are flattened into `MonitorEventUM(type, time)`, which needs the new import here. They are sorted by `startTime` descending and returned as a list.

Beyond this file, I need to remove or adapt the old free-function forms of both helpers. Any other callers that pass the list or config as the first argument need updating. I also need to check that no second top-level `paresRecordingEvent` with a clashing signature remains in the same package.

Tests should pin down several cases:
- a run of consecutive attitude alarms three seconds apart yields one event at the first timestamp, and a gap of two samples yields a second event;
- a temperature-only alarm at 3.9 or 45.1 is dropped, while at 4.0 and 45.0 it is kept;
- a temperature alarm out of range is kept when a breath alarm fires on the same sample;
- breath values 1 and 2 map to 5 and 6;
- one sample with several alarms yields one event per type at the same time;
- the output is ordered newest first;
- the alarm count for type 1 is unchanged for a fixed input.